The cheque test runner fails on valid input lines that end in empty colon-separated fields, because those trailing blanks are dropped and the field count comes up short. A rerun also leaves stale text from earlier, longer runs at the end of the output file. Every line with all 17 fields, even blank ones, should load, and each run should yield only its own output.

Each input line is split on ":" and its pieces are handed to tmp.set alongside fName, indexing strArr[i] for every one of the 17 names. String.split with no limit drops trailing empty strings, so a line whose last fields are blank comes back with fewer entries, and the loop reads past the end of the array. The existing comment even admits this. Passing a negative limit keeps the trailing empties, so strArr has 17 entries whenever the line holds 16 colons. Padding the array after the split would work too, but it would hide lines that really lack separators. I also fix the comment so it matches what split does.

The output is a RandomAccessFile opened in "rw" mode, and that mode does not truncate. A shorter run therefore leaves leftover bytes from the old file, so I set its length to zero right after opening. A test should feed a line ending in "::" and check that the trailing fields come through as empty strings. It should also check that a second, shorter run leaves a file holding only the new content.